ScaledGraphics extends Graphics but has no way to draw attributed (styled) text. That form of drawString is abstract in newer Java versions, so the class does not compile against them. Attributed text should be drawn at scaled coordinates, the same way plain strings already are.

ScaledGraphics wraps an original Graphics, origG, and overrides the drawing calls so that coordinates pass through scaleHoriz and scaleVert. The plain String drawString first applies the font handling, guarded by whether origFont is null, and then delegates with scaled x and y. Graphics also declares an abstract drawString that takes an AttributedCharacterIterator, and this class does not implement it. Because ScaledGraphics is concrete, it probably fails to compile or is unusable for that call. I implement that overload by mirroring the String version. If origFont is null I call setFont with origG's current font so the scaled font gets initialised, then I forward the iterator to origG with scaled coordinates. I need to import java.text.AttributedCharacterIterator.

I do not try to rescale the font attributes carried inside the iterator. Rebuilding the attributed string would be a lot more work, and its per-run fonts would override the scaled font anyway. So styled text keeps whatever sizes its attributes set. I probably note this as a limitation. A test should draw an attributed string through a ScaledGraphics with a non-unit scale and check that the wrapped Graphics gets the scaled x and y and that the font is set on first use.